When a contact's Facebook picture fails to download or decode, the contact keeps its old photo and is never retried until the profile changes again on Facebook. The sync should remember a new profile time only after the picture has actually been written, so a failed attempt is retried on the next sync. File streams should be closed even when writing fails. A failure while saving the second orientation should be logged rather than silently ignored. A profile whose picture fields come back as JSON null should not make the sync crash.

Right now `updateContactPhoto` stores `fbLastUpdate` with `ContactPreferences.putLongPref` as soon as `isMustUpdate()` says the remote time is newer, before `downloadBitmap` runs. If the bitmap comes back null, or the PNG write throws, the stored time already equals the remote time. The strictly-greater comparison then treats that time as unchanged, so the contact never gets its picture until the user edits their profile again. That is the core bug, and the doc comment even describes it as intended.

The fix I want is to save `fbLastUpdate` only after both files have been handled, just before `return true`. I could save it right after the first PNG is written, but the rotated copy is also part of a successful update, and keeping the save next to the single success return keeps the rule simple: saved means we returned true. The second-orientation block has its own catch. A failure there should not undo a good primary picture, so I still save the time in that case, but I log the error through `FsciLog.logError` instead of swallowing it. The doc comment has to be rewritten to match the new behaviour.

Both `FileOutputStream` writes currently call `compress`, `flush` and `close` in a row. If `compress` or `flush` throws, the stream leaks, so I'll put `close` in a `finally`. The first write has no catch of its own that I can see, so an exception there probably propagates. In that case the time is never saved, which is exactly the retry behaviour I want.

In the FQL parsing, `(String) p.get("pic_big")` fails with a class cast when the field is JSON null, because `get` returns the JSON null sentinel rather than a string. Checking `isNull` first and otherwise using `getString` yields a plain null. Callers of the returned URL probably need a look to confirm they cope with a null URL.

Tests should pin down four things. A null bitmap leaves the stored `fbLastUpdate` unchanged and returns false. A successful write stores the remote time. A failure on the rotated copy still stores the time and returns true. Null `pic` or `pic_big` values parse without throwing.